The composable slots in AutoAnimApp and the top bar pull their content from a singleton object through members with unreadable names such as `lambda$-564883073` and `lambda$453981283`. Reading the call site gives no clue that one of these is the offline banner and another is the checkmark for a selected item. That makes the screen hard to review and easy to wire wrong. Every shared slot content should have a name that says what it shows. What users see and how the app behaves should not change at all.

Right now AutoAnimApp sets the Surface content for the offline banner, the camera button icon, the import-audio button content, and the label, leading icon and trailing icon of the "Change Background" DropdownMenuItem. It also sets the trailing checkmark on the backdrop entry in use and the placeholder of the caption field. Each one is taken from `ComposableSingletons$MainActivityKt` under a numeric lambda name. The top bar does the same for the more-options icon and reuses the checkmark lambda as the leading icon of the selected aspect option. The only way to know what a slot shows is to open the singleton and find the matching number.

The fix is a plain rename in place. Each member keeps its type and body and gets a name taken from what it renders: offlineBanner, cameraButtonIcon, importAudioButtonContent, changeBackgroundLabel, backgroundIcon, pictureIcon, selectedCheck, captionPlaceholder and menuIcon. I could instead inline the lambdas at each call site. I'd rather not: selectedCheck is used both in the backdrop menu and in the aspect menu, and keeping it shared means the two checkmarks cannot drift apart. Inlining would also make the already long AutoAnimApp longer. Names describe meaning better than a layout position would. For example, pictureIcon is the trailing Image icon and backgroundIcon is the leading Tune icon.

The types must stay exactly as they are. cameraButtonIcon and importAudioButtonContent are `@Composable RowScope.() -> Unit` because Button and OutlinedButton pass RowScope content. The rest are plain `@Composable () -> Unit`. The conditional `if (readBackgroundColor(backdrop) == color) selectedCheck else null` has to keep its null branch so the other entries show no icon. The members are internal, so any reference elsewhere in the module has to be updated too. The top bar is one such place, and I should search the project for any remaining `lambda$` uses. The KDoc comments on the members stay as they are and still describe the bodies correctly.

Nothing in the UI changes, so the existing UI tests on the "stage" and "camera" tags should pass as they do now. A Compose test would still be worth having to pin the wiring down. It should check that the offline banner text appears only when isOnline is false. It should check that the caption placeholder text appears in the empty field. It should also check that exactly the current backdrop and the current aspect option show the check icon, because that shared member is the one most likely to be wired to the wrong slot.